Our text mask watcher is called CnpjMaskWatcher, but it formats any fixed pattern: phone numbers, dates, CEP, card numbers, CPF and CNPJ. The name suggests it only handles CNPJ, which misleads anyone reading or reusing it. It should be renamed to say what it does.

In ElriZaGenerateTokenFragment the cell phone field gets CnpjMaskWatcher("(##) #####-####"), and PhoneNumberTextWatcher is registered after it. Nothing about that is CNPJ-specific. The watcher just fills a fixed pattern of digit slots, and the other call sites use it the same way for "##/##/####", "#####-###", "#### #### #### ####" and "###.###.###-##". Renaming it to FixedMaskWatcher in text.mask describes the behaviour. I'm not adding a second, generic class next to the old one, because that would leave two names for one thing. I'm also not adding a typealias. That keeps the misleading name in use.

Here the work is an import swap plus one constructor call. The mask string stays the same, and so does the order of the two listeners. The class declaration and every other file that imports it need the same rename, or compilation breaks. A grep for CnpjMaskWatcher should come back empty afterwards. CnpjValidator is a separate class and probably keeps its name. A test should confirm that FixedMaskWatcher still formats 11 digits into "(##) #####-####" exactly as before.